When the fragment's view is recreated, the banner setup builds a new ad view but never destroys the one it replaces. The old banner stays alive until the fragment itself is destroyed, or is never released. Each view recreation should release the previous banner.

Right now `loadBanner` assigns a fresh `AdView` built from `requireContext()` straight into the `adView` field. The only `destroy()` call is in `onDestroy`, which is tied to the fragment's lifetime rather than its view. When the view is recreated and `loadBanner` runs again, the previous `AdView` is overwritten without being destroyed. Clearing the container detaches it from the layout, but the ad view itself is never released. The existing comment in `onDestroy` even says this.

The simplest fix is to destroy any existing `adView` at the start of `loadBanner`, before creating the new one. I could move teardown into `onDestroyView` instead, but that changes the lifecycle hook and may affect other code that expects `adView` to survive there. Guarding inside `loadBanner` covers every path that calls it. I also need to update the `onDestroy` comment. The null check covers the first load. A test should check that a second `loadBanner` call destroys the earlier instance exactly once.